Three failure paths in the private video message are not handled. If the send response can't be parsed, the message is never updated or saved, so it stays stuck. If the thumbnail path can't be resolved, building the bubble crashes. If the play request comes back with an error code, the loading indicator stays on screen. Each of these should fail cleanly and leave the UI consistent.

In setLKCustomVideoSuccess, a JSONException while reading the "msg" object is only logged. The message keeps whatever in-progress state it had and is never saved, so the user sees a send that neither finishes nor fails. The class already has setLKCustomVideoFail, and the natural fix is to call it from the catch so the message is marked failed and saved. The doc comment needs updating to match. In the thumbnail setup, OtherUtils.getFileUrl(thumb) can probably return null, because the code right after already checks path != null. Even so, new File(path) runs before that check and throws on null. I'll only build the File when path is non-null, and only call setImageSize when that file exists.

In the play-request callback, the callback returns early when MySingleton.showErrorCode returns true. Every other path presumably dismisses the PopLoading spinner, but this one does not, so the spinner never goes away. I'll hide it before returning. Tests should check three things: a malformed send response leaves the message failed and saved, a thumb that resolves to a null path doesn't throw, and an error response dismisses the spinner.